The integration tests for sending an inventory count (FTP, Firebase, and the REST API) each repeat the same inline check of the delivered body. Each one parses the stored JSON, takes the first product line, and asserts its barcode and count. If the expected line changes, three places must be edited in step. The FTP test also has minor untidiness: a fully qualified concurrent list type, `assertEquals(null, …)`, and an `assertNotNull` on an array element that says little about what is expected. I want one shared check of the delivered line, and FTP test assertions that state their intent plainly.

Today, the FTP test `sendStoresTheCountedLinesInTheResultsFolder` reads `K1/invs_result/INV-7.json` through Gson's `JsonParser`. It pulls `products[0]` and asserts barcode "4820000000017" and count 3. The Firebase test does the same against `license_K1/invs_result/INV-7.json`. The API test does it against the posted file, and it also checks `uid` and that the line's `addresses` is an object. All three seed the same inventory through `IntegBase`, which sets count 3 on the first product, so the expectation belongs next to that setup.

I'll put a protected static helper in `IntegBase` that takes the stored `File`, asserts the one counted line, and returns the parsed body. It returns the body because the API test still needs `uid` and `addresses`. A void helper would force that test to parse the file a second time. The helper throws `IOException`, which the test methods already allow because they declare `throws Exception`. `IntegBase` then needs `assertEquals`, `JsonObject`, `JsonParser`, `File`, `IOException` and `Files` imported. Each test drops the Gson imports it no longer uses. `ApiIntegTest` keeps `JsonObject` because it still holds the returned body.

In the FTP test, I'll import `CopyOnWriteArrayList` instead of writing its qualified name. `assertEquals(null, repo.getInvByNumber("INV-7"))` becomes `assertNull`. `assertNotNull(invs.list()[0])` becomes an assertion that the folder holds exactly one file. That is a tighter check that the unsent file stays in place. It no longer passes just because some entry exists, and it fails with a clear message instead of an index error. The `Files` import probably stays in use elsewhere in the class, so I'll check that before removing anything. Behaviour under test is unchanged, so a pass from all three suites is enough.